SettingsStore works, but its method bodies are hard to follow. Parameters and locals carry names like str, str2, string, obj, obj2, split2 and arrayList, so you can't tell a preference key from a value or an app name from a style without tracing each line. This slows review of the textMode-to-writingStyle migration and the app style parsing, both of which have subtle rules. I want every parameter and local to say what it holds, and observable behavior must stay exactly the same: stored data, defaults, migration, and the serialized output.

SettingsStore reads and writes the "settings" SharedPreferences. Its constructor checks for a legacy textMode entry. If one exists, it appends "\ntextMode=" plus that value to serialize(), passes the result to Core.style, and, when the returned string is non-empty, writes it as writingStyle and removes textMode in a single apply. getAppWritingStyles splits appWritingStyles on commas and then each entry on ':'. It keeps only entries with exactly two parts and builds a map. getBoolean falls back to DEFAULTS being "true". getString looks at the stored value, then the default, then "". putAppWritingStyle removes or replaces one entry and rejoins the map. putSetting drops textMode whenever writingStyle is written. serialize lists every DEFAULTS key as key=value, stored value first, and puts a textMode line last when one exists.

None of that logic is the problem. The names are. The constructor's "string" is really the legacy textMode value and "str" is the computed style. In getAppWritingStyles, "split" is the list of comma entries and "split2" is one entry's parts. putAppWritingStyle takes "str" and "str2", where the first is the app and the second is the style, which matters because a null style means removal. putSetting calls its editor "putString", which reads like a method call. serialize uses "obj" and "obj2" for the raw stored object and its string form. I'll rename these to textMode, style, entries, pairs, parts, key, value, stored, app, editor, defaults, keys and lines. The comments already describe intent and can stay.

I'm choosing a rename and not a rewrite on purpose. The code invites tidying further: the while(true) loop in serialize could become a for loop, and the null-assignment trick for parts could become a plain continue. Each of those carries a small risk of changing ordering or the empty-input case, and this task is about readability with identical behavior. So control flow, the split flags and limits, the joinToString arguments, and the StringTransform instance passed to joinToString in putAppWritingStyle all stay as they are. What that StringTransform with byte 26 does exactly is unclear to me, and I won't touch it.

Collisions need care. In serialize, the local "defaults" differs from the field DEFAULTS only by case, which Java allows, but I'll keep every later reference pointing at the local just as "map" did. In the constructor, the local textMode must not shadow anything the serialize() call relies on. serialize() reads prefs itself, so that is fine. putSetting's parameter "value" and getString's local "value" live in separate scopes. Java parameter names are not part of a method's signature, so callers of getBoolean, getString, putSetting and putAppWritingStyle need no edits, and nothing else in the project should have to change.

The edge cases worth keeping in mind are the ones the comments call out. An empty appWritingStyles string must still yield an empty map. An empty Core.style result must leave textMode in place so the migration retries. Unknown keys must read as false in getBoolean and "" in getString. The MapsKt.getValue lookup in serialize always succeeds because the key comes from DEFAULTS. The rename must not disturb any of these, and reading each renamed line against its condition is the main check.

Tests should pin the current behavior so the rename is provably a no-op. That means serialize output order with and without a stored textMode, getAppWritingStyles skipping malformed entries, putAppWritingStyle with a null style removing only that app while keeping the others in order, putSetting on writingStyle clearing textMode, and the constructor migrating textMode only when the style result is non-empty. The getString and getBoolean fallbacks for unknown keys belong there too.